Several names in the grouping handlers and attribute utilities are misspelled, wrongly cased or misleading. Examples are a lowercase "attributename", a "canonicaCategory" parameter, a "dataType" variable that holds a ranges flag, and a helper called "get…" that returns nothing. They should read correctly so the code is easier to follow, with no change in behaviour.

In VariantArticleAttributeValueSalesPublicationGroupingHandler, the debug block only runs when LOGGER.isDebugEnabled() is true. Inside it, a local named attributename holds the "name" field of the canonical item, and that value goes into the log message. The sibling ArticleAttributeValueSalesPublicationGroupingHandler uses the same all-lowercase name. The rest of the code uses camelCase, so I'm renaming both locals to attributeName. The same cleanup covers other misleading names. In CanonicalAttributeUtils.rangesAllowed, the variable reading "rangesAllowed" is called dataType. The category handler's parameter is misspelled canonicaCategory. AttributeValueGroupingHandler's getGroupFromMap returns void and only inserts a list when the key is absent, so its name hides what it does.

Every one of these is a local, a parameter or a private helper, so renaming them can't affect any caller. The log text, the field keys and the control flow all stay exactly the same. No new tests are needed. The existing grouping tests should still pass, and the build only needs to compile.